The app hardcodes its private data folder as "/data/data/" plus the package name. On devices or user profiles where the app's data lives somewhere else, the terms-and-conditions page and the bundled databases are looked for in the wrong place. Every place should use the real data folder.

In TermsAndConditions, onCreate sets dataPath to "/data/data/" + getPackageName(). Near line 890, the WebView URL is built separately from Environment.getDataDirectory() plus "/data/" plus the package name plus "/termsandconditions.html". A comment there says this must match dataPath, because the earlier code checks the file at dataPath. Both guesses assume the standard layout. On secondary users or work profiles, the real folder is the one in getApplicationInfo().dataDir, so the checked file and the loaded file are both looked for in the wrong folder.

I'll set dataPath from getApplicationInfo().dataDir and build the URL as "file://" + dataPath + "/termsandconditions.html". Building it from the same field keeps the two in step without a second construction that could drift. Other places use the same pattern and need the same change: DB_PATH and checkDataBase in DatabaseHelper, DatabaseHelper2, DatabaseHelper3, and the call to UDF.FillnewUpdate in dialogclass. A test should run under a non-primary profile and check that the page loads and that checkDataBase finds the copied database.